The auto-detection toggle on the onboarding screen behaves backwards. Turning it on does not send the user to the system notification-access settings, but turning it off does. Enabling it should take the user to grant that access, since detection cannot work without it.

In AutoDetectionFragment, the switch listener saves "auto_detection_enabled" and then opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only when the switch is unchecked. That is the wrong way round. The user needs notification-listener access when turning detection on, not when turning it off. So the fix is to drop the negation and launch the settings activity when isChecked is true. The suppressListener guard stays. The code path that syncs the switch to isGranted still sets the flag, so programmatic changes never fire the intent.

The switch is also being renamed to switchAutoDetection so it matches the naming of the other onboarding views. Every binding reference in the fragment has to change, and so does the id in the layout, which I still need to check. A test can then find R.id.switchAutoDetection after picking INR. It should also confirm that checking the switch starts the notification listener settings intent and unchecking it does not.